The paged list handlers in MedicationRecordActivity use an unclear name, jobject11, for the parsed "pageInfo" object. Across several list screens, names like jobject11 and arr01 make paging code hard to follow. Each variable should say what it holds, and behaviour must not change.

Both response branches in MedicationRecordActivity read the reply as a JSONObject and take its "pageInfo" object into a local called jobject11. They then pull "list" from it. The first branch assigns that to the list field, which replaces the whole list. The second takes it into list2, then sets haveornot to 0 when list2.length() is below pageSize. The name jobject11 says nothing, so I am renaming it pageInfo to match the key it comes from. This is a pure rename inside each try block, and the JSON keys, the pageSize comparison and the haveornot handling all stay the same.

I keep list and list2 as they are, because list is a field and may be used elsewhere in the class. ConsultActivity gets the same cleanup, with arr01 becoming listArray and the adapter parameters becoming jsonArray. Other screens may need the same treatment. No new test is needed. A quick check that the first page, further pages and a short last page still load is enough.